PrayerSettings exposes its per-prayer time adjustments and minute adjustments as raw, untyped Maps. Callers get no compile-time checking of what goes in or comes out, so they must cast and can insert wrong types unnoticed. The maps should be typed by prayer.

Right now PrayerSettings declares timeAdjustments and minuteAdjustments as raw Map fields, builds them with raw HashMap constructors, and returns them as raw Map from getTimeAdjustments and getMinuteAdjustments. The getTimeAdjustments comment says it hands out the live map, so callers write into it directly. With raw types, nothing stops a wrong key or value type, and every read needs a cast. I'll declare them as Map<Prayer, PrayerAdjustment> and Map<Prayer, Integer>, use the diamond operator, and give the getters the same generic return types. Unlike a copying accessor, this keeps the live-map behaviour the comment promises.

Other code moves to the praytimes package for Prayer, so I need to check that this file's imports point there too. Callers that put mismatched types will now fail to compile, so they need a look. A test should put an adjustment through the getter and check that the settings see it. This pins down that the map stays live and that its keys are Prayer values.